The post container fragment calls short, unclear single-letter methods on the child fragment manager, its transactions, Snackbar, the action bar and the Optional result (`a()`, `b()`, `c()`). Its Dagger injection call is the generic `inject(this)`. The code is hard to read and does not line up with the real support-library and component APIs, so it cannot be trusted to build or to behave as the comments describe. The calls should use the proper API names, with unchanged behaviour: the list fragment on first creation, detail with animations on the back stack, and the menu and title restored after a search.

Right now this fragment talks to its collaborators partly through single-letter methods. The child fragment manager gets `a(null, POP_BACK_STACK_INCLUSIVE)`, `a()`, `b()` and `c()`. The transactions chain `.a(R.id.news_container, fragment)` and `.c()`. Snackbar ends in `.a()`, the action bar gets `a(R.string.tabs_posts)`, and the Optional post is read with `c()`. The comments around these calls describe clearing the back stack, replacing the list, popping after a search and pushing the detail screen with animations. The names themselves say none of that, and they don't match the support-library API the rest of the class already uses, such as `setCustomAnimations`, `addToBackStack`, `getBackStackEntryCount` and `isStateSaved`.

I'm giving each call its documented name, reading the intent from context and from the comments. `a()` on the manager opens a transaction, so it becomes `beginTransaction()`. The two-argument `a` with a container id becomes `replace`, because the comments say the list is swapped in and Back should return to it. The trailing `c()` becomes `commit()`, which matters because `transactionId` is assigned from its int result. The pop with a null name and the inclusive flag becomes `popBackStack`. Snackbar's `a()` becomes `show()`, the action bar's `a(int)` becomes `setTitle`, and the Optional's `c()` becomes `get()`, which stays guarded by `isPresent()`.

One distinction needs care. The manager's `b()` in the search path becomes the asynchronous `popBackStack()`. The manager's `c()` inside the `getBackStackEntryCount() > 0` check in `onPostSelected` becomes `popBackStackImmediate()`. That second pop has to finish synchronously, before the new detail transaction is built, or the replace could run against a stale stack. The `isStateSaved()` guard stays in front of the search-path pop, because transactions are not allowed after state is saved.

The injection call becomes `injectPostContainerFragment(this)`. The sibling containers move to per-type methods as well (`injectDashboardContainerFragment`, `injectSegmentHolder`), so the component probably now exposes one named method per target. I still need to check that this method exists on the component.

For the post-loading subscription, I'm replacing the inline logging lambda with `PostListErrorHandler.create()`. The logging body moves into a package-visible static `handleError`, which keeps the same "container" tag and "Error " message. This matches how the detail fragment now passes factory-built actions to `subscribe`. I could have kept the lambda, but the named handler keeps the subscribe sites consistent across fragments. The handler class is probably meant to delegate to `handleError`, and I still need to confirm it lives in the same package so it can reach a package-private method.

Nothing outside this fragment's behaviour should shift. The dashboard and segment donor containers get the same renames, and any other caller of the old `inject` overloads will need updating. A test should check that on first creation the list fragment sits in `news_container` with an empty back stack. It should check that selecting a post replaces it with the detail fragment and adds exactly one back-stack entry, even when a detail is already showing. It should also cover the search path: after it, the stack is popped, the menu is visible and the title reads `tabs_posts`, and no pop happens once state is saved. Finally, a failed post lookup should log instead of crashing.